Several small helper bugs need fixing. The daily metrics tree comes out wrong. When a year or month already exists, later metrics are not filed under it, and day numbers can be confused with month numbers, so days go missing or land in the wrong place. Formatting a date that fails to parse can crash instead of simply giving no result. An exercise search typed with a leading space matches every exercise. The rounded image loader shows the final image as its loading placeholder instead of the progress indicator. Each should behave as users expect.

In the tree builder, when `recursiveSearch` finds an existing year node, nothing assigns it to `yearNode`. The month lookup then starts from whatever `yearNode` already holds, not the real year, and the same gap exists for `monthNode`. The month and day lookups also use `recursiveSearch`, which probably walks the whole subtree. Under a year it can hit a day node whose number equals the month number, for example day 3 when looking for month 3. The `nodeID != month` check then treats the month as present, so `monthNode` is never set. I'll assign the found node in an else branch at both levels. For month and day I'll use a small helper that checks only direct children, because a month or a day only ever needs to be a direct child of its parent. I keep `recursiveSearch` for the year lookup from the root. The existing rule that a repeated day number is not added again stays, and now it applies within the correct month. A test should feed two metrics from the same month and metrics whose day number equals the month number, then check that each day ends up under one shared year and month node.

In the date formatter, `targetFormat.format(date)` runs even when `date` was never parsed. I'll guard it so `formattedDate` keeps its earlier value.

In `checkExerciseContainString`, a search string that starts with whitespace splits into a leading empty token. The method's own comment says every name contains the empty word, so everything matches. Trimming before the split fixes this. A whitespace-only string still yields one empty token, and that behaviour stays as documented.

In the image options, `showImageOnLoading` is called twice, and the second call replaces `dotsProgressBar` with `imageResource`. I'll drop the second call so the progress placeholder shows while loading.